When a MAX banner ad is blocked, the log entry for onAdBlocked is built from a lambda that joins strings inline. That text is ad hoc and does not match how other ad-quality events are reported. Blocked-ad logging should produce a uniform ad-quality log message that tools and readers can rely on.

Today, in onAdBlocked, AdViewEventBridge looks up the holder with AdUtils.findAdapter. If the holder is found, it logs to holder.logCategory through a lambda. The lambda builds a string from holder.describe(), the ad unit id from adInfo, and blockedInfo. After that it fills expiration data from blockedInfo.getExtras(). The string format lives only here, so this event's shape can drift from other ad-quality reporting. I want to pass a dedicated message object, AdQualityLogMessage, built from the holder, a numeric code, adInfo and blockedInfo. I use 1 as the code. Its meaning is probably defined by that message class and still needs checking.

I still need to confirm a few things. XMediatorLogger.info must accept that message type in place of a supplier. The message should also render lazily, the way the lambda did. Only the logging call changes. The null-holder early exit and the null-extras handling stay as they are. A test should cover two cases. A blocked ad with a registered holder logs one ad-quality message to the holder's category with the ad unit and blocked info. No log is written when no holder is registered.